Tidy up IndexFragment. It should keep exactly the same behaviour. The lazy presenter lookup uses terse local names (klass, f, i) that hide what each value is: the fragment tag, the fragment already found under it, and the newly created presenter. The profile header sets the nickname text twice in a row. The detail-page click handler builds the URL string once, throws it away, then builds it again. These redundancies and unclear names make the fragment harder to read and maintain, and should go.

The presenterLazy block looks up a fragment by the IndexFragmentPresenter canonical name. It reuses that fragment if it is present and not detached. Otherwise it instantiates a new one, copies arguments onto it and adds it with container id 0 through commitAllowingStateLoss. The logic is fine, but klass is really the fragment tag, f is the existing fragment and i is the created presenter. I'll rename them to tag, existing and created. The condition existing?.isDetached != false stays exactly as it is. It still treats both a missing fragment and a detached one as "create new", so the null case keeps the same meaning.

In the header setup, tvName.text = UserSession.getNickName() appears twice back to back. The second assignment writes the same value again, so dropping one changes nothing. In the llYueSaoDetail click listener, the first getString(R.string.bk, ...) call has its result discarded. Only the second one, stored in url, goes to the Intent, so the first can go. getString formats a resource and probably has no side effects, so removing it should not change behaviour.

This is a pure cleanup inside this file. Nothing outside refers to the local names, and no other file needs to change. No new test is really warranted. If anything, I'd check that the presenter is still reused across a recreation, that the name field still shows the nickname, and that the detail click still opens WebActivity with the same URL.